The hands-free button's release handler compares the mode's state against a bare number 3, so readers can't tell which screen state ends recording after a long press. The check should read in terms of the named hands-free states, with the comment to match, and the behaviour stays the same.

Right now onTouch, on ACTION_UP, stops mode.voiceRecorder if mode.longPressActive is set and mode.state equals 3. It then clears longPressActive on every release. HandsFreeMode already declares named screen-state constants starting with STATE_IDLE = 1. State 3 is the one where a spoken command is being recorded, so I'll compare against HandsFreeMode.STATE_RECORDING_COMMAND. The comment will say "while recording a command" instead of "state 3". I need to confirm that constant really holds 3, or the behaviour silently changes. The unused NO_VALUE = 0 block in HandsFreeMode is probably leftover, so I'm dropping it there, and I should check that nothing else refers to it.

I'm referencing the existing constant rather than adding a local one here, so there is one source of truth. The verbose log still formats the state through io.grpc.channelz.v1.b_2.y, and that helper's name is unclear, but I'll leave it alone since it isn't part of this cleanup. A test should pin two things down. Releasing after a long press while recording a command calls stopRecording. Releasing in any other state, or without a long press, does not call it. In both cases longPressActive ends up false.